Remote calls made through the DesignRuleViolationViewer stub no longer line up with the server. Calls such as commit, getCommittedObjects, getObject, tag, and the filter and override option getters and setters send a method identifier that the remote side does not expect. They are then rejected or routed to the wrong operation. The stub should send identifiers that match the current interface methods, so every call reaches its intended operation. This matters because the stub is the client's only path to these operations. The other builder stubs that share methods like commit need the same identifiers so they all agree.

Each stub method calls ref.invoke and passes four things: itself, its own Method handle, the argument array (null when there are no arguments), and a fixed long. The long is the method hash the remote side uses to pick the operation, so it has to equal the hash the server computes from the interface method's name and signature. The constants in this stub are old values. Probably the signatures behind them have changed, for example in the declared parameter or return types, because the server's hashes have moved. Every call through commit, filterOptionValue, getCommittedObjects, getObject, overrideOptionValue, setFilterOptionValue, setOverrideOptionValue and tag therefore carries a hash the server will not match.

The fix I'm choosing is to replace each stale long with the current hash and leave everything else alone: the Method handles, the argument arrays, the unchecked casts and the RuntimeException rethrow clauses. I could replace the static stub with some lookup-based dispatch instead. But the class is built around fixed Method fields paired with fixed hashes, and the neighbouring stubs follow the same pattern. Keeping that shape keeps the change narrow, and each handle stays paired with its own hash.

The main edge case is the methods that many builders share. commit, getCommittedObjects and getObject must carry exactly the same new values here as in the other stubs; for example, commit becomes -2648576305119768353L everywhere. If one stub lagged, only calls made through that stub would break, which would be confusing. The setters that take a properties argument need the same care, because their hash depends on the parameter type. This stub has other methods whose indices fall between the ones I'm updating. They probably still match, but I still need to check each one against the interface rather than assume. The other builder stubs also need the same audit, not only the ones I'm already editing.

A test should check, for every invoke in the stub, that the constant equals the hash computed from the corresponding interface Method using the same algorithm the server uses. It should also check that the constant for each shared method is identical across all the builder stubs. If possible, a round trip against a live skeleton for one no-argument call and one setter would confirm that dispatch works from end to end.